The clients service metrics report drops records from the final minute of the chosen end date. Anything that happens between 23:59 and midnight on that day never shows up. The report should cover the whole end date, so that totals for a period are complete.

Right now the report builds its time window from localDateStart.atStartOfDay() to localDateEnd.atTime(23, 59). It passes both bounds to repository.callStoredFunction. The end bound is 23:59:00 exactly, so every event stamped after that moment on the last day is cut off. That could be up to a whole minute of client service data. The comment even states the 23:59:00 bound, so the gap is written into the code rather than hidden.

An exclusive bound at the next day's midnight would be cleaner, but I can't be sure whether the stored function compares with <= or <. Switching to an exclusive bound could change the semantics silently. Keeping an inclusive bound and moving it to 23:59:59.999999 is the smaller change. I use microseconds, not nanoseconds, because database timestamps are probably microsecond precision, and a nanosecond value might round up into the next day. The comment needs to say this too. A test should check that an event at 23:59:30 on the end date is included and one at 00:00 the next day is not.